The console test harness cannot act like a browser that says which page a request comes from, since no Referer header is ever sent. Upcoming preferences-box tests need it because applying the box returns to the page the box was on. They also need to assert on page markup with white space evened out, which today only FormFieldsTest can do, privately.

Today ConsoleTestBase's request helper sends only the session cookie, plus a form content type when there is a body. A test has no way to set a Referer. The preference action that is coming decides where to show the page again from the Referer header. It falls back to a page it kept in the session when the header is missing or points back at the action itself. So the tests need control over that header, including leaving it off.

I am adding a protected referer field next to cookie. newSession clears it before each test, the same way cookie is cleared, so one test's value never reaches the next. The request helper sets the header only when the field is not null. That lets a test leave it off to exercise the fallback. FormFieldsTest has a private squeeze that collapses runs of white space. I am moving it into the base class as a protected static method so CollectionPreferencesTest can share it, and deleting the private copy.